Several of our Robolectric test classes each carry a private copy of the same helper for tapping a view, and two of them carry their own way of fetching the logged-in user's children from the server. The copies have drifted apart: one dispatches its events at time zero and at the view's corner, others use the current uptime and an offset. I want one shared tap and one shared children lookup that every test class uses. BookJobsTest's own looper-free press-and-release must keep working, and it must stay clear that it differs from the shared tap.

Today ChildProfilesTest, PurchaseJobsTest and ShelfTest each define a private static tap(View). Each one dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper. They differ in detail. ShelfTest obtains both events with time 0 at coordinates 0,0. The other two use SystemClock.uptimeMillis(), put the release 50 ms after the press, and tap at 1,1. ChildProfilesTest and BookJobsTest also each have a private children() that calls ApiService.getChildren and waits on the callback. I plan to move one tap and one children() into AppTestBase as public statics, and delete the private copies.

BookJobsTest is the awkward case. Its private tap(View) does not build the events itself. It just calls tapAt(v, 1, 1), and as far as I can tell tapAt does not idle the main looper between the press and the release. That is a different helper, and it happens to share a name and signature with the shared one. Once AppTestBase has a public static tap(View), a private static tap(View) in the subclass would hide it with weaker access, and Java rejects that. So it has to be renamed. I'll call it touch and add a doc comment saying it is a press and release with no idling of the main looper in between. Whoever reads it later should not take it for the shared tap.

I am choosing to rename it rather than switch BookJobsTest over to the shared tap. The book and quiz flows were written against the looper-free variant. Several call sites already idle the looper explicitly afterwards, or wait with waitFor. Swapping in the shared tap would add an idle at every one of those points and could change what those tests observe. That belongs in a separate decision, not a cleanup. So every call in BookJobsTest moves to touch: the start-quiz button, the next and done buttons, the shelf covers in openBookPage, and the download flags.

For children(), BookJobsTest's copy is the same collision, so it goes, and the file drops its DataCallback import. I take the shared version from ChildProfilesTest's shape, with @Override added. There is one semantic difference I need to keep in mind. The BookJobsTest copy waited until the list was non-empty. The shared one waits only until a reply arrives, then returns reply.get(0), which could be empty or even null on a @Nullable success. Any BookJobsTest call site that assumed at least one child probably still needs a look to confirm the server stub always returns one there. Otherwise it should add its own wait.

AppTestBase needs new imports for SystemClock, Nullable, MotionEvent, View, ChildModel, ApiService, DataCallback, ArrayList and List. The classes losing their copies should shed the imports that become unused. ChildProfilesTest is left with a stray doc comment above where its children() used to be, and that is worth tidying. ShelfTest's taps move to uptime and coordinates 1,1. That should not matter to its click targets, but it is a real change.

No production code changes, so the tests themselves are the check. The whole suite should compile with the hiding clash gone. ShelfTest, ChildProfilesTest and PurchaseJobsTest should pass unchanged on the shared tap. The BookJobsTest quiz flow should still produce "You have earned 2 out of 3 points\nYou have 66%" when it uses touch.